The toString of MediaItemData2 does not build, because it refers to a Preconditions.toStringHelper and a bare ToStringHelper that nothing in the file imports or defines. It should produce the same readable summary through Guava, so the class compiles again alongside the other files that now depend on Guava.

Right now toString obtains its helper from Preconditions.toStringHelper(this.getClass()) and stores it in an unqualified ToStringHelper. The file imports neither, and Guava's Preconditions has no toStringHelper method anyway. I am moving it to MoreObjects.toStringHelper and typing the variable as MoreObjects.ToStringHelper, its nested class, so no separate import is needed for the type. The chained add("package", …) and addBoolean("isLocalSession", …) calls stay as they are. I still need to confirm that Guava's helper really offers addBoolean. If it doesn't, that call has to become an add overload that takes a boolean.

Other files are getting the same kind of fix, with Preconditions.checkNotNull and checkArgument replacing the unclear ios.z and ios.j. Here I also add imports for Preconditions and ImmutableList, even though this toString doesn't use either. Some part of the file I haven't looked at probably does, so that needs checking. A test should confirm that toString names the class, includes the package and isLocalSession values, and shows only the number of certificate arrays rather than their bytes.